The selection-bounds merging in PdfReaderSupport is hard to follow because the members it uses on PDFReaderView have opaque names (X1, T0, U0, M0, O0). The comments even have to explain what each one means. The fields and helpers should be renamed after what they represent, so the merge logic reads on its own. Behaviour must stay exactly the same.

The merge branch takes a non-empty incoming rect and folds it into readerView.X1, which holds the selected text's bounds. If M0 says those bounds are still unset (it just checks isEmpty), the bounds are replaced outright. If O0 is false, meaning no handle is dragged, the start corner and end corner each move only when the new rect extends past them. Otherwise only the ends flagged by T0 (start handle) and U0 (end handle) are copied, with no comparison. The PDFReaderView field comment already documents these meanings, so the names are the only obstacle. I'll rename them to selectedTextBounds, startHandleDragged, endHandleDragged, isBoundsUnset and isHandleDragged. I'll keep the static/instance split and the public visibility as they are, so callers only need the rename.

The comments that refer to "passes M0" or "flagged by T0 and U0" should be reworded in terms of the new names. Any other users of these members in the project still need a look so they get renamed too. There is no logic change, so the existing behaviour is what a test should pin down. An empty current rect gets replaced. With no drag, the start corner moves only for a higher or further-left start. While dragging, the corresponding end is copied unconditionally.